The lyrics footer view is awkward to use on its own. It extends a project-specific base layout instead of a plain Android LinearLayout, and it reads the lyrics metadata through property-style accessors that don't match how that metadata exposes its data. Worse, unless a caller remembers to supply a text formatter, the "subtitled by" and "revised by" lines become visible but show no text. The footer should work out of the box: it should build against a plain layout and the metadata's accessor methods, and render the contributor names (marked in bold with HTML) as styled text by default.

Today LyricsFooterView extends BaseLinearLayout and declares textFormatter as a nullable var that starts out null. In setContributorsNames, the subtitle and revision branches build their strings and pass them through textFormatter?.format. With no formatter, the result is null, but the views are still made visible. An existing comment in the subtitle branch says exactly this. So a default footer shows an empty "subtitled by" line and an empty "revised by" line. The metadata checks are written as properties: hasComposers, composersText, hasContributor, contributorName, hasTranslationContributor, translationContributorName, hasSubtitleContributors and hasRevisions.

The cleanest fix is to give textFormatter a real default instead of making every caller set one. I'm adding a small formatter class that turns the HTML-marked footer text into a styled CharSequence with Html.fromHtml in legacy mode. The field then starts as an instance of it. I keep the field a nullable var so callers can still swap in their own formatter. I'm not adding a fallback that sets plain text when the formatter is null, because the formatter's job is specifically to interpret the bold markup. The null-formatter path still leaves a visible empty line, though, and I'll flag that separately. The two-argument Html.fromHtml needs a fairly recent API level, so the module's minimum SDK needs a look.

Switching the base class to LinearLayout drops the dependency on BaseLinearLayout. Anything the view used from that base, probably setup or inflation helpers, needs checking. The metadata accesses become method calls such as hasComposers(), getComposersText() and getContributorName(), which suggests LyricsMetadata now exposes these as functions. Other users of LyricsMetadata probably need the same update. The wording logic stays as it is: "and translated by" is used when a sender clause comes first, and plain "translated by" is used otherwise.

Tests should check several things. A freshly built footer should give the subtitle and revision views non-null styled text. Composers should be hidden with GONE when hasComposers() is false. Both translation wordings should appear under the right conditions. The subtitle and revision views should go GONE when their checks are false.